The skin package's lambda classes, such as GraphicsLayerAnimator, implement the opaque one-argument function interface f2.c_2 with an entry method h. Callers expecting Kotlin's standard one-argument function type cannot use them directly. They should implement the standard function type so Kotlin code can call them as ordinary functions.

GraphicsLayerAnimator implements f2.c_2 and does its work in h(Object). There it casts the argument to W.J_2 and switches on kind to apply one of four layer transforms driven by $progress. The same pattern of f2.c_2 and h runs through the other skin classes. TitleIconLambda uses the two-argument f2.e_2 with f, and it stores a f2.c_2 field. I want these to speak the standard types: kotlin.jvm.functions.Function1 with invoke. Keeping f2.c_2 and adding bridge adapters would work too, but renaming is simpler and leaves one contract instead of two.

For GraphicsLayerAnimator the body stays as it is. Only the interface, the import and the method name change. Every call site that reaches h, or that declares f2.c_2 fields such as $visible, has to move over together, or the build breaks. Other references to h or a() elsewhere probably need a look too. A test should check that invoke on each kind applies the same transform to the layer scope that h used to apply.